When a sprite frame is drawn mirrored, the transform is passed as a bare literal 2, and a comment is the only thing saying what it means. The mirrored draw should name the standard MIDP mirror transform so readers don't have to look it up and the value can't quietly drift. Drawing behaviour must stay exactly the same.

In paintFrame, when bit 0 of flags is set, the frame is drawn with drawRegion and a literal 2 as the transform argument. The comment beside it says this is TRANS_MIRROR of javax.microedition.lcdui.game.Sprite. The literal works, but the meaning sits only in a comment that can fall out of step with the code. I'll pass javax.microedition.lcdui.game.Sprite.TRANS_MIRROR directly and drop the comment. The call documents itself that way.

An import won't work here because the enclosing class is also named Sprite. So I use the fully qualified name. That is also why I can't write just Sprite.TRANS_MIRROR. The constant resolves to the same value, and the source rectangle, destination offsets and anchor of 0 stay the same, so output is identical. The unmirrored drawImage path is unchanged. The only check needed is that a mirrored sprite still renders at the same position as before.